Across the project, including the playlist manager tests, many small methods and blocks are squeezed onto one line. Examples are a receiver's onReceive that only records the intent, a tearDown that only unregisters it, an if/else with both branches in braces on one line, and a for loop that asserts inside one-line braces. This breaks the brace style used everywhere else. It makes diffs noisier when one of these bodies grows, and it makes single statements harder to set breakpoints on. The code should be laid out consistently, with every block body on its own lines, and behaviour should not change at all.

In PlaylistManagerTest several bodies sit between braces on a single line. These are the anonymous BroadcastReceiver's onReceive, which adds the intent to broadcasts, the @After tearDown, which unregisters the receiver through LocalBroadcastManager, and the intent(String) helper, which builds an Intent for Audio300770_PlaylistManager. The dispatch inside run() is one too: it sends actions ending in "CANCEL" through onStartCommand and all others through onHandleIntent. So is the loop in the cancellation test that asserts every broadcast has the PREFIX + "broadcast.ERROR" action. The same habit appears in AudioServiceTest, AllPlaylistManagersTest, MediaMetadata's getters and many accessors and guards in AudioService. So this is a project-wide layout fix, not something local to this file.

I want a purely mechanical reflow. Each opening brace stays at the end of its line, each statement goes on its own line, and each closing brace starts its own line, with tab indentation matching the surrounding code. I considered dropping the braces from single-statement ifs and loops, or folding the run() dispatch into a ternary. That would bring in a second style and makes later edits riskier, so I am keeping every brace and every token exactly as it is. The if/else in run() needs care: the CANCEL branch must still call onStartCommand(intent, 0, 1) and the other branch onHandleIntent(intent), in that order and with the same condition.

Nothing else should have to change with it. No signatures, names, literals or control flow move, so the existing tests are the check. They should still pass, since their assertions on broadcast actions, extras like PLAYLIST_ID and STATUS, and the assertSame on getCurrentPlaylist are untouched. I will go over each reflowed block to make sure no statement slipped inside or outside a brace, especially the loops and the else branch.